The house card adapters cannot build. They import CornerTransform and NumberFormatter from packages named both `utils` and `util`, which do not agree, and they call Glide with an unclear `.Z(...)` method instead of setting a placeholder. These helpers need to resolve from one consistent package so the adapters compile.

HouseSmallAdapter imports CornerTransform and NumberFormatter from `utils`. Other adapters import the same classes from `util`. That split probably leaves at least one set of imports unresolved. The Glide chain also calls `.Z(R.mipmap.item_house_default)`. That name is unclear and is not a method on Glide's RequestBuilder. From the argument and from what the sibling adapters want, the intent is clearly `.placeholder(...)`.

I'll move both helpers into a single `app.util` package. CornerTransform rounds corners in dp and keys the disk cache by radius. NumberFormatter uses thousands separators and at most two decimals. Every caller then imports from there. Picking one of the two existing package names would still mean touching half the callers, and a clearly named app package avoids ambiguity. Every adapter, banner adapter and CityDetailFragment gets the same import fix. HomeCityBannerAdapter and HomeThemeAdapter also get the `.placeholder` fix. The population banner's `ext.AreaConverter` import becomes `converter.AreaConverter`. A test should check that CornerTransform instances are equal when their radius is equal, and that NumberFormatter.format(1234567.891) gives "1,234,567.89".